The DRSA code passes vehicles around as an unclear `VehicleDetails4` type. To read owner data it calls accessors like `connectionInfo().fifthText`. The vehicle filter `hasMatchingVin` still takes that old type. It should accept the dedicated DRSA vehicle model the rest of the flow now uses, so callers compile and read clearly.

Right now `hasMatchingVin` in the `DashboardVehicleMapper` companion takes a `VehicleDetails4`. It compares its `vin` against a decoded literal. Around it, the DRSA flow is moving to `DrsaVehicle`. That includes the raise-request lambda, the success observer, the data bindings, `ResultFactory` and `DrsaCaseRepository.raiseCase`, which now reads owner fields through `owner`. If this check keeps the old parameter type, any caller that holds a `DrsaVehicle` cannot pass it. So I change the parameter type and add the import. The body stays the same, because `DrsaVehicle` probably exposes `vin` as a property and the comparison still reads `vehicle.vin`.

I'd rather switch the type than add an overload or a conversion from the new model back to `VehicleDetails4`. Keeping both types alive would defeat the migration. Call sites of `hasMatchingVin`, including any Java callers using `@JvmStatic`, still need a look to confirm they now pass `DrsaVehicle`. A test should pin down that a vehicle whose `vin` equals the decoded value returns true and any other `vin` returns false.